Paying an accepted booking from its details screen still sends the user into the Braintree Drop-in, even though bookings are meant to be paid by card on the Adyen card screen, the same way memberships are. The booking needs to be charged through that flow, show the price on the card screen and display a refusal inline. On success it should confirm the payment and leave the booking marked paid, with no pay button. Separately, after buying a membership, the profile tab sometimes keeps showing the old membership state instead of its new validity date.

Today `PaymentProviderImpl.buyBooking` and `buyMembership` both go through a shared private `buy(PriceInfo)`. It fetches a Braintree client token and opens the Drop-in. Because the booking details screen has no fragment, `showBrainTreeWindow` falls back to casting the context to an `Activity` and starting the Drop-in from it. The existing test pins exactly that: a Drop-in intent with request code 154 and amount "57.5". On the card side, `NewCardBookingPresenter` also only asks for a Braintree token, so it never actually charges anything for a booking. The booking card path is effectively unimplemented.

I want `buyBooking` to start `NewCardActivity` with the `BookingPayment` from the context, which is the details screen. Membership stays on the Drop-in. With no remaining caller that lacks a fragment, the activity fallback in `showBrainTreeWindow` goes, along with the `Activity` import. The private `buy` helper folds back into `buyMembership`. I considered keeping the fallback, but it would be dead code that hides a null fragment.

In the booking presenter I'll mirror what the membership card flow does. I fetch the server time, stamp the card data's generation time with it, and call `apiV2.buyBooking`. The arguments are the booking id, currency, full price, hours, `false` and the serialized card data. HTTP errors get turned back into a `PaymentResult` via `HttpExceptionToResponse`, so a refusal carried in an error body still reaches the result handling. Only `Authorised` counts as paid. Any other code becomes a `PaymentException` carrying the code and response message, which the view shows in its error container. A result with no code at all is treated as an API error ("BuyBookingError") rather than a payment failure, since it says nothing about the card. Progress and UI-scheduler handling stay where they are.

The membership test has a real flake behind it. In `TabProfileFragment.showBuyMembershipDialog`, the listener calls `refreshUser()` and then immediately `presenter.onRefresh()`. The profile can therefore reload from the stale user before the refresh lands. Waiting on the session user's membership hides this, because the session eventually updates while the tab may not. I'll subscribe to `refreshUser()` and do the refresh, listener re-registration and `onAttach` inside the success callback, logging on error. The test should then await what the user sees: the membership box showing text that starts with "Valid until".

For the booking test, the details-screen setup is needed twice, so I'll pull it into a small helper. The test should click pay and build the card screen from the started intent, then assert "EUR 57.5" is visible. Next, it submits a card the fake form refuses and checks that the error container shows exactly "Refused" and "The card was refused.". Then it submits "adyen-test-card" and waits for "Payment successful". Finally, it reads the conversation from the API to confirm the booking status is "pay". It should also reopen the details to see "The booking is paid" with the pay button hidden. That covers the failure and success paths and the server state, not just the navigation.

The Drop-in, `DropInRequest` and `ShadowActivity` imports in the test become unused and go. I still need to check that `NewCardActivity.startActivity` accepts a plain non-activity `Context` if other callers exist. I also need to confirm that `BookingPaymentArguments` and `apiV2.buyBooking` exist with that shape.